A gallery photo whose orientation is recorded as 180 degrees comes through wrong. Any non-zero orientation currently gets the same single quarter-turn, so an upside-down photo arrives sideways. Each picked image should end up upright, both when sent as an attachment and when set as a contact picture.

Today WickrAttachmentManager checks whether orientation > 0 and, if so, calls rotateBitmap once, in both gallery paths. ContactPopupFragment does the same with a != 0 check. rotateBitmap turns the bitmap a quarter at a time. So 90 comes out right, but 180 and 270 get the same single quarter-turn as 90. The != 0 check in the fragment also turns an image when getOrientation returns -1 for unknown.

I keep rotateBitmap as it is. Each caller loops it once per 90 degrees, counting from 0 while still below the orientation. That gives two turns for 180, three for 270, and none for 0 or -1, which fixes the unknown case in the fragment. Writing a rotate-by-angle helper would also work, but every caller would need changing either way. In MediaTest I add a 180 case using the halves PNG. The test checks the width stays 160 and that the pixel at (40, 50) is now yellow, which pins down that the image is upside down rather than turned sideways.